There are two bugs in CommonSelectPop. Tapping the cancel button calls cancelListener twice: once with the button's view and then again with null. Callers therefore see two cancels for one tap. Also, when list rows are recycled, a row whose item has no icon can still show the icon of an earlier item. The cancel tap should report exactly once, and an item with no icon should show no icon.

The cancel button's click handler calls builder.cancelListener with its own view and then calls dismiss(). This class overrides dismiss() to call super.dismiss() and then report a cancel with a null view, so it can cover back press, outside touch, and direct dismiss calls. As a result, the button fires the listener a second time. I considered adding a flag in the override to skip the null report, but it is simpler to have the button call super.dismiss() directly. That closes the popup without going through the override's reporting. Every other dismissal path without an item click still reaches the override and reports once with null. I'll update the KDoc on dismiss() to say the cancel button reports once, with its own view.

In SelectItemAdapter.bindItem, the compound drawable is set only when item.iconRes is positive. Because the binding is reused on recycled item views, a row for an item without an icon keeps whatever drawable was set before. I'll add an else branch that clears all four relative drawables, and reword the comment to match. Tests should cover three things: one cancel tap gives exactly one callback, with a non-null view. A back press still gives one callback with null. A list that mixes items with and without icons, after scrolling, shows no stale icon on the rows that have none.